The share module compares share targets and behaviours against bare integers such as 0, 1 and 2 in several places: WeChat scene selection, QQ behaviour checks, the bridge activity extras, and target dispatch. Anyone reading the code has to guess what each number means, and call sites can drift apart without anyone noticing. The target and behaviour values should be named once and used the same way everywhere.

In WeChatShareImpl, the message scene is picked with `behavior == 0`. Zero means session, and anything else falls to timeline. QQShareImpl tests the same zero for "friend", and XDShareBridgeActivity and XDShareCore switch on target values 0, 1 and 2. Only a Chinese comment here and there says which platform a number is. I plan to use named constants in a ShareBehavior model and a ShareTarget model so every site reads the same definition. The values must stay identical: friend as 0, WeChat 0, QQ 1, Weibo 2. The intent extras and any public callers probably still pass raw ints. Constants fit this better than enums, because they drop straight into `switch` cases and `putExtra`.

The WeChat file only needs the import and the friend comparison. The behaviour is unchanged, since any non-friend value still maps to WXSceneTimeline. A test should pin that behaviour 0 gives WXSceneSession and other values give timeline. I'd also check that the QQ and Weibo bridge extras still round-trip with the same target numbers.